Several composables build text styles by calling an opaque helper, V_2.a, with a short argument list and a bitmask. It is unclear which TextStyle fields are being overridden. We want every such call to use TextStyle's own copy-with-defaults entry point directly, so the styling intent is readable, with no change to what is rendered.

In SetupScreenComposable, errorStyle comes from V_2.a(baseStyle, secondaryColor, 0L, null, …, 16777214). Judging by how it is used, this is a thin copy helper over TextStyle, but its short parameter list hides which TextStyle fields the arguments map to. I plan to call TextStyle.copy_p1EtxEg$default directly. I keep the base style and the secondary colour from the same ThemeColors lookup. Every other slot gets a neutral default, null, 0L or 0. I carry the same mask, 16777214, and a trailing null. That way only the colour is overridden, as before, and the V1.V_2 import goes away. Keeping the mask the same is the detail that matters most. If a bit is wrong, a default literal would replace an inherited field from boldMediumText.

The same replacement is needed everywhere V_2.a appears: ScreenComposables, BalloonComponents, MyNumberScreensKt, ButtonsKt and probably other files. Where a file no longer uses V_2, its import should go too. Calls with other masks, such as 16777209, 16777210 and 16744442, need the override values placed in the correct slots. A screenshot or style-equality test should confirm that the error title in SetupScreenComposable keeps boldMediumText's font and size and changes only its colour to text.secondary.